The click handler in ActivityClickListener2 holds the NetworkSpeedActivity in a local variable named just "c". Anyone reading the screen-closing and layout-swapping logic has to look back to find out what "c" is. The variable should have a name that says it is the speed activity, so the handler reads clearly. Behaviour must stay exactly as it is.

Right now onClick copies the activity field into a local called c and then switches on kind. Case 0 calls finish on it. Every other value hides layout_ads_data, shows layout_speed, and posts an ActivityActionRunnable built with that activity and 23, to run 500 ms later on the main looper. Nothing here is broken. The only problem is that a one-letter name tells the reader nothing at the four places the local is used, and in the runnable's constructor it looks like an arbitrary argument.

I'm renaming the local to speedActivity rather than using the activity field directly at each call site. That keeps the change to a pure rename and leaves the field access and branch structure untouched. The existing comments stay valid. No test should see any difference: kind 0 still finishes, and any other value still swaps the layouts and schedules the runnable after 500 ms.